The image cache's disk layer works with editor and snapshot types of its own rather than those of the DiskLruCache library. The disk save task and the cache lookup should use the library's DiskLruCache.Editor and DiskLruCache.Snapshot, so the cache keeps building against the real library.

Right now DiskSaveTask, inside the block synchronized on i.diskLock, hashes the key with ImageCache2.hashKey and calls i.diskCache.get(hashedKey). It holds the result in a DiskCacheSnapshot and declares a DiskCacheEditor for the write. ImageCache2's read path also stores the get result in a DiskCacheSnapshot and reads index 0 through getInputStream. Once diskCache is the library's DiskLruCache, its get returns DiskLruCache.Snapshot, and editing probably yields DiskLruCache.Editor. The local types have to be those nested classes, so I import com.jakewharton.disklrucache.DiskLruCache in both files.

The rest of the logic stays as it is. The write still happens only when no snapshot exists. When edit returns null because another edit of the same key is open, the write is still skipped. The declaration of the diskCache field and wherever the cache is opened probably need updating too, and once nothing uses the old DiskCacheSnapshot and DiskCacheEditor they may be removable. A test should save a bitmap through DiskSaveTask and confirm the read path returns it through getInputStream(0). It should also confirm that a second save of an existing key leaves the entry alone.